StagingTest and AxckStagingTest each carry their own private copy of the same steps. The test taps the order screen's title-bar button, opens the staged-records list, picks the only row and feeds the result back. I want that flow written once and shared by both tests, so a fix or UI change only has to be made in one place.

StagingTest has loadTheDraft(NewAxckOrderActivity) and AxckStagingTest has loadTheRecord(AxckOrderActivity). The two bodies are nearly the same. Each clicks R.id.tv_right and takes the intent from getNextStartedActivityForResult. It builds the list activity with that intent and waits, using waitForCount, for one row in the field named "RecyclerView". Then it clicks that row's R.id.ll_item, waits for the list activity to finish, and hands its result code and intent back through receiveResult. The only real difference is the list activity class, StagingActivity or AxckStagingActivity. Both test classes already extend WarrantyTestSupport, which provides field, waitFor and waitForCount, so the shared helper belongs there.

I'll make it a protected static method that takes a plain Activity and a Class<? extends Activity> for the list screen. Neither step touches anything specific to either order activity, so a shared supertype isn't needed. At each call site I'll keep a short comment saying which title-bar entry is being used, then delete both private helpers. The existing tests that load a record and then check the phone, car code and rows should keep passing unchanged.